Applying an alpha to a colour is done by several near-identical helpers spread across classes, and this risk survey tag uses its own. Every screen should use one shared helper, so that faded tag and badge backgrounds look the same everywhere and the behaviour lives in one place.

Right now the tag label in this lambda builds its background with ColorSupport.withAlpha(backgroundColor, 0.15F). That background sits inside a modifier that clips the base to a radius of 2, draws the rectangle, and pads the result by 4 and 2. Other screens do the same job through ColorUtils.withAlpha, ColorOps.withAlpha, ColorAlpha.withAlpha or ColorValue2.withAlpha. It is the same operation with different homes, so a change to how the alpha is applied would have to be made in each one. I am moving every caller onto the single FundComposables.withAlpha rather than keeping ColorSupport. Keeping ColorSupport would only add one more import for every other screen.

The risk is meaning. The shared helper has to treat 0.15F exactly as ColorSupport did, whether that is setting the alpha channel or scaling the existing alpha. Otherwise translucent input colours would render differently. I still need to check the semantics of both.

A test should pin down two things. First, an opaque colour passed with 0.15 gives the same packed value as before. Second, an already-translucent colour gives the same value as before.

Any remaining ColorSupport.withAlpha callers need a look. The old helper can probably go once it has no callers left.